Some screens act on the background service before it has bound. If the user taps the save button on the server form, leaves a thread list, or closes settings before the bind arrives, these screens can fail. Each of them should be safe to use and leave without the service.

Today `Activity_ServerInfo`'s update click reads the form and saves through `MyService` with no check. `Activity_ThreadList.finish()` dereferences `MyService` and `groupInfo` unconditionally. `Activity_Settings.onDestroy()` calls `MyService.Update_Settings()` directly. The cause is that `MyService` stays null until the bind callback arrives, and a user can act before then. I guard each entry point instead of delaying the UI until the bind. In the form, the update click just returns, because nothing is filled in yet. In the list, `finish()` skips the read-marking and recount but still calls `super.finish()`, so leaving works. Settings skips applying preferences and the theme swap.

The test in SettingsTest makes the service action unbindable and drives all three screens. It pins down four things. The form stays open after the click. The list finishes after the logo click. Settings goes through pause, stop and destroy without failing. Only one service connection should end up unbound.